The EQ-related channel builders each use their own vocabulary for the same things. The builder context is called processor in one place and owner or module in others. The EQ on/off switch is attached through differently named calls. The frequency choice list is called eqFreq, and band getters are named inconsistently. This makes the builders hard to read side by side and easy to wire up wrongly. I want one consistent naming across them, with the parameters built by each builder left exactly as they are.

This builder creates one level property per band. The band count and level choices come from processor.bands and processor.ranges.levels, and each level starts at fromNormalized(0.5f). When sideChain.bandId(0) is nonzero, it also builds an InputView with twelve SectionLib bands, whose frequencies use channelInput.eqFreq and whose gains use channelInput.gainRange. Every property is registered with automation.onRemoved. The sibling builders are moving to a shared shape. The context object becomes factory, the EQ on switch is bound through bindOnSwitch rather than setEnabled or setOnControl, the frequency scale becomes channelInput.frequencyScale, and the band accessors become getFrequency and getGain. This file has to follow, or it stops compiling against the renamed members.

I am only renaming here and am not changing any logic. The paths built from sideChain.basePath(), the 0.5 initial values, the bandId(0) != 0 guard that leaves converterRef null otherwise, and the automation registrations all stay as they are. I could keep old-name aliases on InputView and the band class so callers migrate gradually. That would leave the very split vocabulary I am trying to remove, so I update every call site at once. The other builders that construct InputView or read the frequency scale probably need the same treatment, and the files not yet touched still need a look.

A test should pin down that, for a side chain with a nonzero first band id, the builder still produces the same set of parameter paths and initial values. It should also check that the view's on switch is wired to target.enabled and that every level, frequency and gain property is still registered for automation removal. A second case, with bandId(0) equal to zero, should confirm that no view is built.